The pull-to-refresh step in the device mode selection test fakes a gesture with three hand-built touch events sent straight to the RecyclerView. This is verbose and repeats gesture plumbing the test base can do. The test should perform the pull in one clear step and still see the refreshed row.

Right now the test gets `rv_list` and calls `dispatchTouchEvent` on it three times: `ACTION_DOWN` at (10, 10), `ACTION_MOVE` to (10, 400), then `ACTION_UP` at (10, 400). Every event comes from `MotionEvent.obtain` with a zero timestamp, and none is recycled. This is low-level noise in the middle of a test that is really about the server-side mode change showing up as "夜间模式*" in row 3. The test base probably already offers a `drag(view, x, dy)` helper, though I still need to confirm its signature and that it sends a full down/move/up sequence.

I'll call `drag(list, 10, 390)`, which starts at x 10 and pulls down 390 pixels. If the helper starts at y 10, that is the same 10→400 gesture as before. The `MotionEvent` import then goes unused, so it goes too. The `await` on row 3 stays as it is and is what proves the pull still triggers a refresh, so nothing else in the test changes.